McButton and McTextView read their custom font attribute from the styled attributes by a hard-coded position of 0. If the styleable ever gains or reorders attributes, the wrong value, or nothing, comes back and the font silently fails. The lookup should be tied to the attribute itself. McButton's method body also needs correct indentation.

Right now setCustomFont(Context, AttributeSet) in McButton obtains a TypedArray for R.styleable.McButton and calls getString(0). That only works because customFont happens to be the first attribute of the styleable. The index is assigned by the resource compiler, so adding another attribute could shift it without any compile error. The generated constant R.styleable.McButton_customFont always tracks the attribute's real position, so I'm switching to it. I'm not looking the attribute up by name at runtime because the constant is checked at build time. The null check stays, so a button with no font attribute keeps its default typeface. The TypedArray is still recycled only after the value has been read.

McTextView has the same hard-coded index, so I'm fixing it the same way with R.styleable.McTextView_customFont. It still passes a possible null to its string overload, which I'm leaving as it is. I'm also re-indenting McButton's method body and cutting the comments that mention index 0. A useful test would inflate each view with and without the attribute. It should check that the font is applied when the attribute is set and that the default typeface stays when it isn't. Ideally it would run against a styleable with an extra attribute declared ahead of customFont.